The accessibility node provider adapter has two modes. In the first mode it only works with one project-specific helper type. That helper has its own lookup, focus and action method names, and its nodes expose their platform info through a field. This means the first mode cannot bridge any standard compat node provider to the platform. The helper's name is also easily confused with an unrelated text-measurement class. I want the first mode to forward node creation, focus search and actions to a standard androidx compat node provider, and to return the platform node it wraps. The native text-input mode should behave exactly as it does today.

NodeProviderAdapter picks its behaviour from `kind`, which only the constructors set. In kind 0 it casts `source` to ExploreHelper. createAccessibilityNodeInfo calls `getNode(virtualViewId)`, findFocus calls `findFocusNode(focusType)`, and both return the resulting ActionNames' `info` field, or null when the node is missing. performAction forwards to `performNodeAction`. addExtraDataToAccessibilityNodeInfo and findAccessibilityNodeInfosByText only call `getClass()` on the cast source, which in effect is a null check. After that they return nothing, or null. Kind 1 serves NativeTextInputView from the native node records, and that path is separate.

The problem is that kind 0 is tied to a bespoke helper and its ActionNames node type. The adapter is really the usual bridge from a compat provider to the platform AccessibilityNodeProvider. androidx already defines that contract in AccessibilityNodeProviderCompat, with `createAccessibilityNodeInfo`, `findFocus` and `performAction`. It also provides AccessibilityNodeInfoCompat, whose `unwrap()` returns the platform AccessibilityNodeInfo. The ExploreHelper name is also confusing. In another package, a class with that same name is being renamed to TextAdvances, because it only holds measured advances. A second meaning of ExploreHelper here only adds to the muddle.

I'll change the kind 0 constructor to take an AccessibilityNodeProviderCompat and store it in `source`. Every kind 0 branch will cast to that type. Node creation and focus search will call the compat methods and unwrap the result. performAction will forward `virtualViewId`, `action` and `arguments` unchanged and return the provider's boolean. I considered keeping ExploreHelper and adding a third kind for compat providers. That would grow every switch, and it would keep a helper-specific contract alive with no clear reason. Another option was to wrap ExploreHelper in a compat provider elsewhere. But the adapter's own shape already mirrors the compat API, so targeting it directly is the simpler route. The two pass-through methods keep their `getClass()` call and the same return values, only cast to the new type.

There are a few edge cases to keep. A null node from the compat provider must still produce null rather than throw, so the null check stays before `unwrap()`. `unwrap()` returns whatever platform object the compat wrapper holds. I shouldn't add copying, because the platform side expects that instance. The focus type must be passed through untouched so that input focus and accessibility focus both keep working. Nothing in kind 1 changes. That includes its use of `inputView.lastEventId` and the type-61 and type-62 native events.

Within this file, I need to update the imports. The explore.ExploreHelper import goes, and the two androidx accessibility types come in. The header comment and the `kind` field comment should name the compat provider instead of ExploreHelper. Every caller that builds the adapter with an ExploreHelper still needs a look. Those call sites will have to pass a compat provider, and the old explore helper class may then have no users left. That is probably true, but I still need to confirm it. The TextAdvances rename in the support package is related cleanup and doesn't affect this adapter's behaviour.

A test should build the kind 0 adapter around a fake AccessibilityNodeProviderCompat. It should check four things. First, createAccessibilityNodeInfo returns null when the fake returns null, and otherwise returns the exact platform instance inside the compat node. Second, findFocus forwards the focus type and unwraps the result in the same way. Third, performAction forwards the id, action and bundle and returns the fake's result. Fourth, findAccessibilityNodeInfosByText still returns null. A quick check that kind 1 construction and its node building are unaffected would guard against a misplaced switch case.